The loading animation view reads its bitmap from a raw resource, but it never closes the stream it opens. Each load leaks that stream. That matters on devices with limited resources, and especially when the view is created many times. The stream should always be released once decoding is done, including when decoding fails.

The bitmap helper in ThemeLoadingAnimView sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens an InputStream with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream. The handle stays open until garbage collection, if it is freed at all, and an exception during decoding leaves it open too.

I'll put the decode in a try block and close the stream in a finally block, so it closes whether decoding returns normally or throws. close() declares IOException, so I need an import for it and an inner catch that ignores the failure. A failed close should not replace a decoded bitmap or hide the original decode exception. I'm not using try-with-resources because I'm not sure the project's source level and minimum API allow it. The explicit finally works everywhere and keeps the method's signature and return value the same. A test should check that the returned bitmap is unchanged and that the stream has been closed after decoding.